The view binder classes implement the app-local BinderContract interface and take a ViewFinder in bind. They should implement ButterKnife's own ViewBinder contract and take its Finder instead, so that ButterKnife's runtime can find and call them the way it expects.

Right now MineBangfuActivity$$ViewBinder implements com.norvalia.ehome.app.BinderContract. Its bind method takes a com.norvalia.ehome.app.ViewFinder, creates a ClearableBinding for the target, and returns it as the Unbinder. The return type already comes from butterknife.Unbinder, so of the ButterKnife contract types, only the interface and the finder type point at app-local types. That split probably means ButterKnife's lookup cannot treat these classes as its own binders. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the implements clause and the bind parameter to use them.

The body should compile unchanged only if Finder offers the same findRequiredView and castView calls the body relies on, which still needs a check. I keep the lookup and clearing logic as it is. The same swap has to happen in every other $$ViewBinder class, and once nothing references BinderContract and ViewFinder they may be removable. A test should bind an activity through ButterKnife and check that the fields are set, and that they are cleared again after unbind.